In SignInServiceClient, the constructor parameter that supplies the extras bundle has a generic name, `bundle`, that says nothing about its role. Readers have to trace the assignment to learn it becomes the `extras` field. The parameter should carry a name that matches the field it fills, with behaviour left unchanged.

The constructor takes a Bundle named `bundle` and assigns it to the public final field `extras`. It passes the MessagingStore both to the superclass and into `settings`, and casts `messagingStore.sessionId` to Integer. The generic parameter name hides what the argument is for. Naming the parameter `extras` and assigning `this.extras = extras` makes it read like the field it initialises. This follows the cleanup in ScheduledTokenTask, which drops redundant locals such as `kind` and the oddly named `messagingStore` alias for `gmsRpc`.

This is a pure rename. The argument order and type, the super call with 44, the `signInRequired` flag and the ClassCastException note on the sessionId cast all stay the same, so callers need no changes. The one thing to watch is the shadowing: the assignment has to use `this.extras`, or the final field is left unassigned and the constructor does not compile. A test should confirm that a constructed client's `extras` is the same Bundle instance that was passed in.